The "Automatik" toggle in the device settings editor should be a proper switch widget that actually draws its thumb and track. The test only checks it as a generic compound button, so a switch that renders no thumb or track would go unnoticed. The test should catch that.

In DeviceSettingsTest, the test finds the row that holds the "Automatik" label. It takes the view with id swRowDcMenuSwitch as a plain CompoundButton, clicks it, waits for idle and then saves. That only proves something clickable sits in the row. It says nothing about whether the switch has its thumb and track drawables. A wrong widget type or a missing style in the row layout would leave an invisible or half-drawn toggle, and the test would still pass. The layout and theme probably need a look to confirm the widget is an androidx SwitchCompat.

I'll change the test to read the view as androidx.appcompat.widget.SwitchCompat, so a different widget type fails at the cast. Then I'll assert that getThumbDrawable() and getTrackDrawable() are both non-null before the click. The rest of the flow stays as it is. That means toggling option byte 2 off and saving through cs_btnSave. The test needs an import for assertNotNull, and the unused CompoundButton import goes away.